The element seeker model's type metadata points at Java members that do not exist. The field registered as eleBody is recorded under the name eleBody, but the Java field is body. The methods keyed addelementseekerurlhiddeninput, addicon and addstylesheet are recorded as AddElementSeekerUrlHiddenInput, AddIcon and AddStyleSheet, but the Java methods are addHiddenInput, addImage and addStyleSheet. Now that the report page adds the element seeker when debugging is enabled, anything that looks these members up by name probably fails. The metadata should name the real Java members, and its comments should describe the mapping correctly.

The type info for rdElementSeekerModel records each field and method with a key, a member name, a CLR type and some flags. For fields, addFieldData gets the field name followed by a member name. For eleBody that member name is currently "eleBody", and a comment explains that the metadata uses the constructor parameter name rather than the Java field name body. For methods, the lookup switches on lowercase keys. TypeInfo.CreateMethodData currently receives the CLR-style names "AddElementSeekerUrlHiddenInput", "AddIcon" and "AddStyleSheet". The comment above the switch admits that AddIcon and AddElementSeekerUrlHiddenInput do not match the Java methods addImage and addHiddenInput.

The cause is that these name arguments probably serve as the handle used to find the Java member, not just as a display label. The existing comments already treat them as names that ought to match Java. The "AddStyleSheet" entry is wrong in a quieter way: the Java method is addStyleSheet, so it differs only in the case of its first letter, which a case-sensitive lookup would still miss. Until now this may not have mattered. PageBuilder.BuildResponse now adds the element seeker to a report's Body when dbug.DebuggingEnabled() is true, and that path will go through this metadata, so the mismatches would start to surface there.

The fix is to put the Java names into the metadata: "body" for the eleBody field, and "addHiddenInput", "addImage" and "addStyleSheet" for the three methods. I am not renaming the Java members to fit the metadata. The lowercase keys and the CLR-facing field key eleBody stay as they are, because callers probably find entries by those keys, and only the member each entry resolves to is wrong. Renaming Java methods would also ripple into whatever calls them directly. The comments become explanations of the mapping rather than admissions of a mismatch. ElementSeekerID keeps "ElementSeekerID" as its member name. I am not claiming that it matches a Java field of that name; whether it does still needs a look.

Edge cases are mostly about consistency. The method entries carry ordinal values, (short)3 for addicon and (short)4 for addstylesheet. These stay unchanged, since only the name argument moves. The parameter lists stay unchanged too; for the hidden-input method they include iHttpPort as System.Int32. I should check that addHiddenInput in the Java class really has the parameters the metadata describes, because a name that now resolves could then fail on signature. Other entries in this file, such as addelementseekertodefinition and get_enabled, should also get a quick check for the same kind of drift. I should not assume they are fine.

A test should go through the type info and resolve the eleBody field and the addicon, addstylesheet and addelementseekerurlhiddeninput methods. It should assert that each one binds to the Java members body, addImage, addStyleSheet and addHiddenInput, and that invoking them works. An end-to-end check would be worthwhile as well: build a report page with debugging enabled and confirm that the element seeker is added to the Body without a lookup failure.